The callers in this class and several others still fetch the shared super-user Realm configuration with Java-style getter calls such as RealmConfigs.getSuperRealmUserConfig(). The helper classes they depend on are probably being reworked to expose these values as Kotlin properties, and the getter calls will no longer compile. The callers need to read the configuration as the property RealmConfigs.superRealmUserConfig so the project builds again. Every method must keep opening the same Realm and behave exactly as it does today.

Every data method in this class opens the Realm through Realm.getInstance(RealmConfigs.getSuperRealmUserConfig()). That covers createZonesAndBrands, which uses it twice, once for the clean-up transaction and once for the import transaction, and also createAccountableAreas, getAccountableAreas and getIncidents. The same call appears in both TaskDaoImpl variants and both FiltersConnection objects. RealmConfigs probably exposes the configuration as a Kotlin property now, with no explicit getter function. Kotlin callers then have to use the property name, and the get-prefixed call stops resolving.

I could keep the old call working by adding a wrapper function on RealmConfigs. That would keep two spellings around for no real benefit, so I am updating the call sites to RealmConfigs.superRealmUserConfig instead. Any Java callers still need a look, because their access form depends on how the property is declared. The same cleanup goes through the related spots: TimeHelper.getInstance() becomes TimeHelper.instance, CurrentSession's getUserUuid() becomes userUuid, and getTasks() on the parsed product becomes tasks.

Behaviour must not move. Each method should still call Realm.getInstance on the same configuration object with the same queries and transactions. The partial-commit behaviour in createZonesAndBrands, where the JSONException is caught inside the transaction, stays as it is. The bit-based source filter also stays as it is. The first check is a clean compile. After that, a test should confirm that getIncidents and getAccountableAreas return what createAccountableAreas and createZonesAndBrands stored, which shows they all share one Realm.